When a fragment derived from the base fragment class is recreated from saved state, for example after a configuration change or after the process is killed and restored, it shows up blank and stops reacting. Its subclass layout is never built, and it never subscribes to the app's broadcast events (fragment start, fragment stop, city changed). Restored fragments should look and behave exactly like freshly created ones: full content, click handling, touch swallowing so taps don't fall through, and event delivery. Only the saved view state should differ.

Right now onCreateView branches on savedInstanceState. When it is non-null, it returns super.onCreateView(), and in a plain Fragment that is probably null. So setConentView, initView, setOnClickListener and processLogic are all skipped, mView stays null, no touch listener is attached, and none of the three EventBus registrations happen. The comment in onDestroyView even says views created on restore never registered. That is the cause of the blank, deaf fragment. Framework view-state restoration happens after onCreateView returns, so building the hierarchy unconditionally is the right model.

The fix is to drop the branch and always run the same setup: inflate through setConentView, which still receives savedInstanceState, then attach the touch listener, call the init hooks, register for fragmentStart, fragmentStop and cityChanged, and return mView. I'm not adding a separate restore path or caching mView across recreations, because the framework already restores view state for views with ids. Subclasses that want extra restore handling can read the bundle they are handed. Registration stays tied to the view lifecycle, and onDestroyView already unregisters unconditionally, so register and unregister now pair up on every path. I'll update its comment to match.

Some things still need a look. Subclasses that read savedInstanceState inside setConentView or processLogic may have assumed it was always null, and any that worked around the old behaviour may now double-initialise. Also, if a fragment's onCreateView runs again without onDestroyView in between, the registration would probably happen twice. A test should recreate the activity with a fragment attached and check that the fragment has a non-null view with its content, and that posting a BroadCastEvent reaches fragmentStart, fragmentStop and cityChanged exactly once.